SubpackagesScope's getContributedDescriptors returns an empty result whenever the kind filter excludes type aliases. Its gating has nothing to do with packages, so callers asking for packages can get nothing. The scope should answer based on whether the filter accepts packages.

The early return in getContributedDescriptors currently checks descriptorKindFilter.acceptsKinds(DescriptorKindFilter.typeAliasesMask). A subpackages scope yields package views, so keying on type aliases is the wrong mask. A filter that asks only for packages gets an empty list. A filter that accepts type aliases but not packages goes on to the listing. The comment repeats the same mistake. The fix is to gate on packagesMask. I use acceptsKind, the single-kind check, instead of acceptsKinds. Both names exist on the filter. The single-kind form says "this one kind is accepted" more plainly, though I should confirm how the two differ when a filter carries a mask with several bits.

The later check for the root, which returns nothing when the filter excludes PackageExclusion, stays as it is. The comment needs updating to name packagesMask. A test should show two things: a packages-only filter now receives the subpackages, and a filter without packages, such as a type-alias-only one, gets EmptyList.INSTANCE.